In ShowAdsAction, the composable lambdas declare their composer parameter and the observed-state values with placeholder types, Marker2 and AnimatedColor. Compose's own types, Composer and State, are what is actually passed and returned. So every use needs a cast, and the code reads as if it depended on something other than the Compose runtime. The lambdas should take a Composer directly and hold the observed VIP and results-visibility values as State. They should keep their current behaviour, in line with the animation and widget helpers that are moving to the same Compose types.

Both branches of ShowAdsAction cast the incoming obj to Marker2, then cast that again to Composer before calling shouldExecute. The chat branch also stores the results of AppHelper.observeLiveDataAsState for isVipUser and resultsVisible as AnimatedColor and only ever calls getValue on them. The skip logic is left alone: hasChanges is (changed & 17) != 16, and the body runs only when composer.shouldExecute agrees. So the odd types add nothing except an extra cast and confusion about what the object really is.

The fix is to declare the local as Composer and the two observed values as State, and to add imports for Composer and State. The file already imports Composer lower down, so the new import duplicates it, which Java tolerates. I keep the later (Composer) marker2 cast and the marker2 name so the body stays otherwise untouched. Renaming would be tidier but would widen the change for no behavioural gain. The same swap is being made in ColorAnimationKt, AnimationHelpers and WidgetFunctions, where signatures now take Composer, and in HistoryListComposable, whose invoke now casts to Composer. So callers passing a Composer here line up with those. I still need to check that observeLiveDataAsState really declares State as its return type, so the assignment compiles without a cast. The gallery branch needs only the composer change.

A test should check that the ActionButtonRow call still receives vipState.getValue() and resultsState.getValue() as Booleans, plus the isFocused and isPinned values read once from stateViewModel. It should also check that changed = 16 lets the composer skip the body, while 17 or 0 runs it.